When the network request behind a page of the following list fails, the exception escapes the coroutine that loads the page. This can crash the app or leave the list in a bad state. A failed page load should end quietly with no rows delivered, as the other paged lists will also do.

Today loadRange in FollowingDataSource launches a coroutine in the supplied coroutineScope. It calls getFollowingUsers with PAGE_SIZE and params.startPosition as the offset, then passes result.rows to the callback if they are non-null. Nothing catches a failure from the suspend call, such as no connectivity, an HTTP error or a parse problem. The exception goes up through launch to the scope's handler, which probably means an app crash unless the scope installs one.

I'll wrap the request and the callback in a try/catch on Exception and do nothing in the catch, so no rows are delivered for that load. That matches what I'm doing in FollowerDataSource and UserWishDataSource, so the paging sources stay consistent. Catching Exception also catches CancellationException, which probably deserves a later look. A test should check that a throwing API leaves the callback uncalled and the app still running, and that a successful call still delivers its rows.